The notification handler is written against OneSignal members with unclear single-letter names (OneSignal.t, OneSignal.w, a, .c, .h). The code is hard to read and to keep working as the SDK evolves. It should use OneSignal's named public handler API while behaving the same.

Today NotificationHandler implements OneSignal.t and OneSignal.w. Its opened callback is an override named a that reads openedResult.c and then notification.h to get the JSON payload. Only remoteNotificationReceived already carries a readable name. PushInitializer is moving to initWithContext and setNotificationOpenedHandler, the latter of which takes the named interface. So this class has to implement OSRemoteNotificationReceivedHandler and OSNotificationOpenedHandler, and override notificationOpened. Merely renaming the class's own members while keeping the letter-named interfaces would not type-check against the new registration calls.

Within the opened callback I read openedResult.notification and notification.additionalData instead of .c and .h. The savedSearchId branch and the null checks on the notification and its data stay as they are. The parameter types z1, a2 and r1_2 keep their current names. Whether they line up with the named interfaces' signatures still needs a look, and so does whether the received handler is registered anywhere. The Java NotificationHandler and the foreground handler get the same treatment. A test should open a notification whose additionalData holds savedSearchId and check that the same path runs. It should also cover a null notification and null data, both of which must do nothing.